MeetingAnalytics callers reach its listener in two different ways: some read the field mListener, others call getListener(). First-frame events are reported through logFrameEvent. The analytics object is being reworked so that callers use one listener property and one trace-style call to report first-frame timing. The callers need updating so the project builds and first-frame timing reports still reach the listener.

Right now, when the first RTP packet arrives, FirstPacketObserver always logs the media type. While MeetingAnalytics.mListener is non-null, it also calls logFrameEvent. Publishers send "audioConnectFirstFrame". Screen-share subscribers send "contentVideoConnectFirstFrame" with no feed id. Other subscribers send "videoConnectFirstFrame" tagged with feedId.toString(). Elsewhere, NetworkTypeObserver goes through getListener(). The analytics API is moving to a single listener property and a stopTrace call. That makes both the mListener field access and logFrameEvent outdated, so this observer has to switch to MeetingAnalytics.listener and stopTrace.

I'm keeping the null check on listener, as the comment says: the log line is written every time, and events are sent only while a listener is set. The event names, the screen-share branch, and the feedId argument stay exactly as they are, so downstream consumers see the same keys. I still need to check that the start side of each trace exists with matching names, and that no other callers still use logFrameEvent or mListener. A test should confirm that stopTrace runs with the expected name and feedId for each subscriber kind, and does not run when the listener is null.